The wheel date picker fragment loses values the user never touched. When a side has no stamp and clearing to "none" is not allowed, the label shows a formatted date, but getStartStamp and getEndStamp still return 0. For non-CUSTOM date types this also happens when the picker opens with a zero stamp, so callers get "no date" while the screen shows one. The returned stamps should always match what the labels display. Zero should mean "none" only in CUSTOM mode, where that option exists.

Right now, setup shows grey "无" only when a stamp is 0 and supportNoneTime is set. In every other case it shows formatStartText or formatEndText, even for a zero stamp, and leaves the field at 0. The getters return 0 whenever the cached field is 0 and only otherwise rebuild from buildStartDateTime or buildEndDateTime. So with supportNoneTime off and no initial stamp, the user sees a real date but the caller gets 0. The same mismatch happens for non-CUSTOM types, whose wheels always hold a real position.

I'll fix it in two places. In setup, on the branch that shows a formatted value, I set startStamp or endStamp from the built date-time. That makes the "none" state exist only when "无" is displayed, and any later check of the field now sees a non-zero value. In the getters, zero should only mean "none" in CUSTOM. So for any other dateType I always rebuild from the wheels, whatever the field holds. I could rely on the setup fix alone. But the getters are the public contract, and non-CUSTOM types follow the wheel positions anyway, so guarding on dateType there is clearer. It also holds up if a stamp is reset to 0 somewhere else after setup. That path still needs a look.

Edge cases remain. In CUSTOM with supportNoneTime, a cleared side must still return 0. A side that starts at 0 without supportNoneTime should return the displayed date. Tests should cover each dateType with zero initial stamps and supportNoneTime both on and off. They should check that the getters match the label text, and that clearing in CUSTOM still gives 0.